The security admin pages have a problem with delete warnings when two are open at once, for example in two tabs. If I open the delete warning for role East, then the one for West, and press Yes on the East warning, the role that gets deleted is West. It should be the role the warning names. Data sources, CUPS servers and delivery servers behave the same way. The Users page already deletes the user its warning names. Every delete confirmation should act on the item shown in the warning the admin pressed Yes on, because deleting the wrong entry cannot be undone.

Today RoleHomeServlet's delete handler reads the target from the session attribute `_xdo_security_delete_role`. ConnectionHomeServlet reads `DELETE_DATASOURCE_ATTRIBUTE`. CUPSServerHomeServlet and ServerHomeServlet each read their `DELETE_SERVER_ATTRIBUTE`. That attribute is written whenever a warning page is rendered, so it always holds the name from the most recent warning. Nothing ties it to the form the admin is actually submitting. Two warnings open side by side share one session slot, and the second overwrites the first.

The fix the Users page points to is to take the name from the request. The confirming form should carry the name it was rendered for as the posted `deleteName` parameter, and each servlet reads `request.getParameter("deleteName")` at confirmation time. The alternative would be to key the session attribute per warning, with some token stored in the form. That brings back shared state and needs cleanup, so reading from the submitted form is simpler. I still need to confirm that each warning page emits `deleteName` as a hidden input with the right value. If a form lacks it, the handler would get null and try to delete nothing by that name.

The session attributes keep being set, and CUPSServerHomeServlet still removes its attribute after deleting. That is harmless. I'm leaving the other session reads as they are for now and only changing where the delete target comes from.

For the test, the existing Users check drives UserHomeServlet through proxy requests and responses. It opens the ann and carl warnings, scrapes the hidden inputs from the ann page, and posts them with `DeleteConfirmYes`. I want the same scenario for roles without duplicating that logic. So I'll generalize the request helper to take the servlet instance and the page name, which feeds `getRequestURI` and `getRequestURL` (userhome or rolehome). I'll also pull the open-two-then-confirm-first sequence into a helper. That helper takes the parameter name and picks `deleteUser` or `deleteRole` to match it. Because the servlet is now passed in as a plain HttpServlet, I'll call `doPost` reflectively through `getMethod` with the request and response types. That relies on the subclasses declaring `doPost` public, which probably holds, since the current test already calls `UserHomeServlet.doPost` directly.

The role case has to assert two things: after confirming the East warning, East is gone from `getAllRoles` and West is still there. The directory manager should be fetched again for that check, because the save writes to the principal file and the earlier instance may be stale. Comparing with `new XdoSARole("East")` assumes role equality is by name, which I should check. The user assertions stay as they are, run between the two cases.

Cleanup matters. An earlier test asserts that the role list is empty, so leftover roles could break it depending on test order. After the assertions I'll delete West and save the principal file again. Users ann and carl are handled however the existing test already handles them. For the user case, carl surviving is the intended outcome.

ConnectionHomeServlet, CUPSServerHomeServlet and ServerHomeServlet get the same one-line change. Covering them in tests would take extra fixtures, so this test pins down users and roles only.